The enrollment callback reaches the analytics tracker and the event bus through names that hide what they do. Getting the bus goes through a call whose name suggests it clears queued events. Recording the hashed email looks like logging an event when it sets a reporting dimension. The wider code base is moving to clearer, consistent names. Enrollment should follow suit, with no change to what gets reported or dispatched.

Today, on success, `EnrollUserCallback` records "VCO Android - Enrollment Complete" through `trackEvent`. It signs the user in and queues the ENROLLMENT campaign event. It then passes the md5 of the enrolled email to `AnalyticsTracker.logEvent(44, …)`. On failure it gets the bus through `EventBus.clearPending()` and dispatches `BusEvent` 12 with the mapped message id. The names mislead. Index 44 is a dimension slot, not an event. A reader of `clearPending()` could think pending events are dropped before event 12 goes out. The same renaming is happening in `ErrorStore`, `CheckoutReviewFragment` and `SignInManager`. Those now use `EventBus.getInstance()`, `setDimension` and `trackCustomAppEvent`, so this file needs to match.

I will switch to `trackCustomAppEvent` for the completion event, `setDimension(44, …)` for the hashed email, and `EventBus.getInstance()` for the failure dispatch. The ordering and event id 12 stay as they are. I will leave the stray `AnalyticsTracker.getInstance()` call before the static call in place, because removing it is a separate cleanup. Other callers of the old names across the project still need a look. A test should pin down three things. Success records the completion event and sets dimension 44 to the md5 of the enrolled email. Failure dispatches event 12 carrying `ErrorMessages.getMessageResId(response)`.